The app-update dialog talks to its base dialog class through one-letter members: `b` for the context and `m(...)` for the width ratio. Nobody can tell what they mean, and they no longer line up with the base dialog's named API that the other dialogs are moving to. The update dialog should use the base class's readable context and width-scale members so that it builds against the same base as the rest. Behaviour must not change. The dialog still opens at 70% width, still shows the failure toast, and still downloads the APK and launches the installer.

`DialogUpdate` already extends `BaseDialog` and overrides `onCreateView`, but its body still calls `m(0.7f)` and reaches the context through `b`. That field is used in several places: to inflate `R.layout.dialog_update`, for the upload-failure toast and its string, for `externalCacheDir` when building the save path, for `FileProvider.getUriForFile` with the "com.duoduo.gpa.FileProvider" authority, and for `startActivity` on the install intent. The other dialogs are switching to the base dialog's named members: `mContext`, `widthScale`, `onCreateView`, `setUiBeforShow` and `mCancel`. Once the base exposes those names, `b` and `m` are probably no longer resolvable here.

The fix is a straight rename at each use: `b` becomes `mContext` and `m(0.7f)` becomes `widthScale(0.7f)`. I'm not adding a local alias or a wrapper around the old names. That would keep the unclear identifiers alive and leave this file inconsistent with the other dialogs. Every use of the context has to move, including the ones inside the OkHttp callback's `onFailure` and `onResponse`. Otherwise the file only half-compiles. The `a_5` log tag is another unclear name, but it isn't a base-class member. I'll leave it alone and note that it still needs a look.

The constructor takes a nullable `Context?`, so `mContext`'s nullability depends on how the base declares it. The existing `externalCacheDir?.` handling stays as it is. The force-update branches on failure and on exceptions are untouched.

I'll check that the file compiles against the renamed base. Tests should confirm three things:
- The dialog still opens at 70% width.
- A download failure shows the `upload_fail` toast.
- On N and above, the install intent is built through the FileProvider URI with the read-permission flag; below N it uses `Uri.fromFile`.